The address book fragment's data binding only covers part of the layout. The title bar, the search button, the filter radio group, the refresh layout, the root container and the groupZ container can't be reached through the binding. Fragment code has to look those views up by hand, or it can't use them at all. The binding should expose every view in the layout that has an id, so the fragment can work with all of them directly.

Right now the binding implementation registers only part of the layout's ids in sViewsWithIds. These include recyclerView at 7, sortView at 8 and tvMemberCount at 9. mapBindings is then called with a total of 10 slots. The views groupZ, ibSearch, refreshLayout, rgFilter, rootView and titleBar get no slot. So they are never cast and never handed to the abstract FragmentAddressBookBinding constructor, and the binding has no typed fields for them.

I'll register the six ids as indices 10 through 15 and raise the mapBindings count to 16 to match. Then I pass the six views to the super constructor in the same order, with the right types: LinearLayout, ImageButton, SmartRefreshLayout, RadioGroup, LinearLayout and TitleBar. The abstract class needs a matching constructor signature and six new final fields. I'm appending the new parameters after tvMemberCount instead of re-sorting the list, so the existing positional arguments stay exactly where they are. mboundView0 at index 0 stays as it is. Other generated bindings in the project, such as the promotion task and task center content ones, also need their id tables and constructors brought up to date alongside this one.

The main risk is a mismatch. If the slot count, an index or a cast type doesn't agree with the layout, the constructor throws on inflation. A test should inflate the fragment layout through this binding and assert that each of the six new fields is non-null and has the expected type. It should also check that the existing fields like tvMemberCount still resolve.